If the activity is paused, or is rotated or recreated, before the Google map has been handed in, it crashes with a null dereference while saving the zoom. Saving the zoom should not depend on the map being ready, and the last known zoom should be kept.

Two places read the zoom straight from the map with map.a().d_2. One is the pause path, which writes it to SharedPreferences under "Zoom". The other is onSaveInstanceState, which puts it into the bundle. The map field is only set when the bg callback runs. A pause or a rotation can come before that, and then both places throw. The zoom field already holds a value by that point, probably the stored or default zoom, so the fix is to refresh it from the map only when map is non-null and otherwise save it as it is. I prefer this to skipping the save, because skipping would drop the preference. I also don't want to rework the callback order. The comment on bg says map users skip null checks, so I'll amend it to name these two as the exceptions.

The test needs to create, start and resume the activity without the map callback firing. Then it pauses, saves state, stops and destroys. It should assert that nothing throws and that zoom stays at its starting value, which the test expects to be 11.0f.